When a Facebook or Google login comes back asking for OTP verification (error -1000 or -1001), the login screen opens the username/password OTP flow. It uses whatever is typed in the account and password fields, so a social user cannot finish logging in. After the OTP step, the social login should be retried with the entered verification, and the session should be saved as for any social login.

Separately, the login and register analytics events across the SDK should carry the install URL instead of the current login event value, so attribution data is consistent.

Right now, when the response handler in LoginFragment gets errorCode "-1000" or "-1001", it builds an intent for LoginOtpNew and passes getUsername() and getPassword(). It then starts it with request code 9, and case 9 in onActivityResult just calls saveSession with the returned "jsonUser". That branch sits beside the "-501" case, which calls showInputDialog(socialType, accessToken), so it is probably the social-login error path. There, the form fields hold nothing useful. LoginOtpNew re-runs a plain account login, which is the wrong request for a Facebook or Google token.

I don't want to bend LoginOtpNew, which is built around account credentials and is still used for case 9. Instead I'll open LoginOtp under a new request code, 10. That screen only collects the verification. When it returns, I call requestSocialLogin(accessToken, "", socialType, "1", …) with the extras read under SECURE_TYPE_KEY and SECURE_CODE_KEY. This resends the same social token through the normal path, so the existing success handling (analytics, newRegistration, saveSession) runs unchanged. The meaning of the "1" argument in this position is unclear to me. I'm assuming it marks the request as carrying OTP data, and I need to confirm that against requestSocialLogin's signature.

Edge cases: accessToken and socialType are read inside onActivityResult, so they must still hold the values from the failed attempt. They are probably fields; I need to check that nothing clears them before the result arrives. I also need to confirm that LoginOtp really returns both extras under those keys. If either is missing, getStringExtra yields null, and I should check how requestSocialLogin handles that. How a cancelled OTP screen is treated depends on the result-code check above the switch, which I should look at.

The analytics change is mechanical. Every SDKManager.AnalyticsLoginEvent and AnalyticsRegisterEvent call passes INSTALL_URL instead of LOGIN_EVENT_VALUE. Here that is the fb, vtc and google branches, and the same swap applies in the register, OTP and activity classes so no call site is left on the old value. A test should pin down three things: a -1000 or -1001 social response starts LoginOtp with request code 10; an OK result issues requestSocialLogin with the stored token, social type and returned secure type and code; and case 9 still saves the session from "jsonUser". It should also assert that the login events are fired with the install URL.